The text field demo screen shows only a top app bar over an empty body. Users who open it from the components list see no text fields at all. The screen should show a scrollable set of Material 3 text field examples that sit below the app bar without overlapping it.

Right now `TextFieldDemo` builds a `Scaffold` with a `CenterAlignedTopAppBar` and a back-arrow icon, but its content lambda is empty. It also ignores the `PaddingValues` the Scaffold passes in. I plan to put the actual samples in their own composable, `TextFieldSamples` in the `ui.design` package, and take a `Modifier` so this screen can hand over the scaffold padding. I could write the fields inline in the lambda, but keeping them apart keeps the nav screen thin and lets the samples be reused or previewed.

The edge case that matters is insets. If I drop the `padding` parameter, the first fields slide under the top bar. So I name the lambda parameter and pass `Modifier.padding(padding)` through. The samples column applies its own vertical scroll and inner padding after that. A test should check that the screen shows the first labelled field below the app bar, and that the list scrolls to reach the last sample.